The generated view-binding classes, such as the one for the settings_activity layout, do not share one child-view lookup. Each imports its own ChildViewFinder from a different package (viewfinder, bindingutil, views, and one whose name, t0, is unclear), and the method names differ too. That makes the bindings hard to maintain and easy to break. Every binding class should use the standard AndroidX view-binding lookup instead. The ad hoc finders should stop being needed, and each binding's behaviour should stay the same: which views it finds, in what order, and how it fails on a missing id.

In this settings binding, bind walks a fixed list of ids inside the labelled missingId block. Before each lookup it assigns the resource id to the local id. It then fetches the child through ChildViewFinder.findChildView(rootView, id) and breaks out as soon as one comes back null, so later views are never looked up. The root view is not looked up at all: it is cast straight to LinearLayout for settingsActivityMainLayout. The two included layouts, settings_network_offline_banner and toolbar_view, are fetched as plain View objects and then handed to BannerAlertNetworkOfflineBinding.bind and ToolbarBinding.bind.

The trouble is where that lookup comes from. This file imports it from a package called viewfinder, and its method is findChildView. The sibling bindings import a ChildViewFinder from bindingutil, views or t0 and call findChildViewById. That leaves several near-identical helpers that must stay in step, and nothing guarantees they behave the same. AndroidX already ships ViewBindings.findChildViewById for this job, so I want every binding to call that one method.

I am keeping the edit narrow: swap the import and the call, and leave the labelled block, the id bookkeeping, the order of lookups and the nested bind calls exactly as they are. I could rewrite the lookups as rootView.findViewById, but that would also match the root itself. ViewBindings.findChildViewById searches only the root's children, which is how these bindings are meant to work, so I am not taking that route. I also need to confirm that the old findChildView in viewfinder had the same children-only behaviour. If it searched the root too, this switch narrows the search slightly. None of the ids looked up here belong to the root, so that difference probably does not matter in this file, but I should check.

This file assigns the results without casts, for example RelativeLayout, TextView, FrameLayout and ClickableTextView. That works because findChildViewById is generic over its return type, so the target type is inferred the same way the old findChildView's apparently was. The sibling files keep their explicit casts, which are now redundant but harmless. I am not removing them, to keep each edit minimal.

Several other things have to be handled alongside this. The androidx.viewbinding artifact must be on the module's compile classpath. That probably comes with the view-binding build feature, but the build configuration still needs a look. Every other binding class that imports some ChildViewFinder has to move over as well, beyond the three I have in front of me. Once nothing references the old helper classes, they can be deleted. I need to search for any non-binding code that still calls them before removing them.

A test should inflate settings_activity and call bind, then check that every field is non-null and that the two nested bindings are built. A second case should remove or rename one required id, for instance tv_send_feedback_title. That case should check that bind takes the error path with the id set to the missing view, and that the first missing view in lookup order is the one reported. It should also check a view whose id sits only on the root, to pin down the children-only search.